The player SDK only builds against an ExoPlayer that exposes extras the standard library does not provide. These are constants for the Connect and Wiseplay DRM scheme UUIDs, a speed-changed callback on the default live playback speed control, a way to get the raw DASH manifest text, and a listener hook on the concrete DRM session manager. We want the SDK to build on the standard ExoPlayer API. It must keep the same behaviour: Connect and Wiseplay still resolve and play, playback statistics still record live speed adjustments, and the video view still logs the original manifest.

Right now the player factory fills UUIDMAP with C.PRM_UUID and C.WISEPLAY_UUID for "Connect" and "Wiseplay". It builds a DefaultLivePlaybackSpeedControl and calls setPlaybackSpeedChangedListener on it. It casts the DRM session manager to DefaultDrmSessionManager so it can call addListener with a handler. The Connect check in the media DRM setup also compares against C.PRM_UUID. Other SDK classes depend on the same extras: MpdParser, the Connect manager, license pre-delivery, and OTVVideoView, which calls getRawManifest on a DashManifest. None of these members are part of the standard ExoPlayer API we want to build against, so the build is tied to a customised library.

I'll start with the UUIDs. They belong to our DRM layer, so I'll define the Connect and Wiseplay UUIDs in OTVDRM and point every use at those constants: UUIDMAP, the Connect branch that logs the plugin version and sets "dorsafenLogLevel", MpdParser's scheme matching, and the Connect MediaDrm users. The values must be the same as the ones in use now. Otherwise scheme matching against manifests and the MediaDrm construction break quietly, so I'll check that.

For live speed, the standard DefaultLivePlaybackSpeedControl offers no callback, and subclassing it isn't an option. The cleaner fit is a small LivePlaybackSpeedControl that wraps the default one and forwards each interface method: setLiveConfiguration, setTargetLiveOffsetOverrideUs, notifyRebuffer, getAdjustedPlaybackSpeed and getTargetLiveOffsetUs. When getAdjustedPlaybackSpeed returns a value that differs from the last one, it notifies the listener. The listener interface will live in the factory with a single onPlaybackSpeedChanged(float), and OTVVideoView switches its field to that type. createBuilder then has to accept the interface type instead of the concrete class.

Some edge cases in the wrapper. The last speed starts at 1.0f, so steady playback at normal speed never fires, and the first report comes on the first real adjustment, which matches the statistics' purpose. Comparing the floats exactly is fine because I only want to catch a different returned value. getAdjustedPlaybackSpeed is polled often from the playback thread, so the listener runs there and must stay cheap. Today it only forwards to mPlaybackStatistics, but thread use there still needs a look. A null listener is guarded. If the interface gains methods in a later library release, the wrapper has to forward them too.

For DRM events I'll stop casting to DefaultDrmSessionManager and hand the handler and listener to the player through setDrmEventListener. That keeps the factory independent of the concrete manager class, and the handler still uses the same looper choice. I still need to check that the player wrapper forwards these events, probably through the media source event dispatch. For the raw manifest, MpdParser gets a parser that buffers the stream, parses it with DashManifestParser, and stores the text in a synchronized WeakHashMap keyed by the manifest. Entries then disappear with the manifest, and callers get an empty string when nothing was stored. This only works if the DASH media source is built with that parser, so the place where the DASH source factory is configured has to change as well.

Tests should pin down several things. The wrapper returns exactly the delegate's speed, calls the listener only when the speed changes (and not for an initial 1.0), tolerates a null listener, and forwards the other methods unchanged. UUIDMAP resolves "Connect" and "Wiseplay" to the OTVDRM constants. MpdParser still reports "com.dorsafen.connect" for Connect scheme data. getRawManifest returns the parsed text for a manifest that went through the new parser, and an empty string for any other manifest.